During local runs and tests, Bugly still sends crash and upgrade traffic to its normal remote server, while the backend and WeChat calls already go to the local test backend. Bugly's reports should reach that local backend too, so runs stay self-contained and the reports can be seen.

Right now the App's init block sets a few Beta options and then calls Bugly.init with a fixed app id. Nothing points Bugly anywhere else, so in our harness it goes out to its default server. The other endpoints are already redirected through system properties. ProgramStart and JobEnv set HiAiNetWorkApi.BASE_URL_PROPERTY, and JobEnv also sets aisport.wechat.url. Bugly should follow the same pattern. I'll read an aisport.bugly.url property and, when it is present, pass it to CrashReport.setServerUrl before Bugly.init runs, since it probably has to be in place before init.

When the property is absent, as in a normal build, nothing is called and Bugly keeps its default server. The call sits inside the existing try block, so an exception there is still caught. Both ProgramStart and JobEnv need to set the property to backend.baseUrl. A test should check that the local backend receives Bugly's traffic. The backend probably needs a route for it, and that still needs a look.